The view-binding classes inflate layouts and look up views using raw integer resource IDs such as 2131428971. Those numbers are unreadable and go stale whenever resources are renumbered. The bindings should refer to layouts and view IDs through the app's generated resource constants, so they stay correct and readable.

Right now inflate passes the literal 2131428971 to the LayoutInflater with attachToParent forced to false and does any attaching itself through addView. bind assigns the literal 2131233804 to id before calling ViewBindings.findChildViewById. Hard-coded numbers like these only work while aapt keeps assigning exactly the same values. Any resource added or removed can shift them, and then the binding silently inflates a different layout or misses the TextView. I'm replacing them with R.layout.lovewriting6_activity_text_34 and R.id.text_view_lovewriting6_activity_text_34, which means importing com.obtanix.lovewriting.R. The surrounding logic stays exactly as it is: inflating with false, attaching separately, the null-parent NullPointerException, and the missingId break that reports the resource name.

This is not a one-off. The same substitution runs through the other binding classes, including FourthTextBinding, SeventhTextBinding and the lovewriting25/29 ones. Those files probably need the R import too, if they don't already have it. I'm assuming the resource names line up with the old numbers, and that still needs checking against the layout files. A test should inflate this binding and assert that the TextView is found, with no missing-view exception.